The test KDoc comments open with short codes like A11, A12, D4, E7 and H11. Those codes mean nothing to someone reading the code on its own. Each comment should describe the behaviour in plain words so it can be read without an outside index. The test names and the behaviour the tests check stay the same.

In SettingsTest, the class KDoc says "A11 app settings and A12 notification settings". The fan-board switch tests and the notification-row test each begin their comment with "A11:" or "A12:". The reader, shelf, offline, ebook shelf, check-in and wheel tests use the same kind of codes, such as D3, D4, D18, E4 to E7, H11 and H12. The codes point into a list that lives somewhere else. Without that list the prefix adds nothing, and anyone who renumbers the list leaves the comments stale. The sentence after each code already says what the test checks, so I drop the code and capitalise the first word that remains. I also rewrite phrases like "D18 for a comic" as "For a comic" so they still read as proper sentences. Renaming the test functions after the codes, or keeping the codes and adding a legend, would leave the same outside dependency in place.

This touches only comments. Imports, test bodies, Robolectric setup and the method names stay exactly as they are, so there is nothing new to test. The one check is that the suite still compiles and runs the same. I should also search the other test files for any remaining code-prefixed comments so the style ends up consistent.